Several methods in this activity open a reader on the process's cmdline file or a FileWriter on a log or prefs file and never close it. Each call leaks a file descriptor, and because the writer is never flushed or closed, the appended text may never reach the file, which has already been emptied on open. Separately, the birth-year methods format the current year with the week-based year pattern, so around New Year they can compute from the wrong year. Every stream should be closed on all paths, and the year should be the calendar year.

Right now each pid-logging block builds a BufferedReader over a FileReader for the /proc cmdline path, calls readLine once, and drops the reader. The same methods, and the ratio and duration writers, then open a FileWriter on a file that already exists, append one string, and leave the writer open. Opening a FileWriter without the append flag truncates the file immediately. FileWriter buffers internally, so with no flush or close the short string can stay in the buffer. The likely result is an empty file instead of the value plus its suffix, along with a leaked descriptor on every call.

I plan to wrap every one of these resources in try-with-resources. For the readers, I declare processName before a small try block and assign it inside, so the reader closes as soon as the line is read and the rest of the method still sees the value. For the writers, the resource goes straight into the existing try header, so the catch (IOException e) that is already there also covers close. I considered adding explicit close() calls at the end of each block, but that skips the close whenever append throws. A finally block with null checks would work but is much noisier across this many nearly identical blocks, and try-with-resources keeps any close failure as a suppressed exception.

Behavior has to stay the same otherwise. An empty cmdline still makes readLine return null, and the string written is still "null" plus the suffix, which matches the existing comment. A read failure still reaches the outer catch, and write errors stay in the inner catch as that comment describes. The exists() guards and the non-append FileWriter stay the same, so files are still written only if present and are still overwritten. One new path: because close now flushes, a flush failure surfaces as an IOException in the same catch and gets printed. That is better than losing the data silently.

The year bug comes from SimpleDateFormat with "YYYY", which is week-year. In the last days of December or the first days of January it can differ by one from the calendar year, so writeBirthYear5039 and writeBirthYear6544 would subtract from the wrong base. Changing the pattern to "yyyy" fixes that. Integer.valueOf on the result still works, since the output is still four digits for current dates. The existing note that a NumberFormatException is not caught still holds, and I am not changing that.

I also need to sweep the class for any other reader or writer built the same way that still lacks try-with-resources, and for any other "YYYY" pattern. The duration writers for birth_6719 and birth_7278 and the prefs_9618, prefs_9610 and prefs_649 writers get the same treatment. The relative "birth" path is left alone.

For tests, the most useful check is that after calling one of these methods with the target file already present, the file contains exactly the value plus its numeric suffix and is not empty. That pins down the flush-on-close fix. For the year, these methods call new Date() directly, so the fix is probably best pinned by a unit check that formatting a fixed date such as December 30 with the pattern the code now uses gives that date's calendar year. A test could also assert that the value written equals the current calendar year minus the constant.